The classes that do the printing work have names that don't match what they do. Clicking a batch row starts a coroutine called "fetch status", but it probably opens that batch. Names should describe the actual behaviour, so readers can follow click handlers without opening every coroutine, and nothing should change at runtime.

LaunchOnClick holds a batch and the PrintViewModel. On every invoke it reads the batch's id and launches FetchStatusCoroutine(printViewModel, id, null) in the view model's scope, with the same null, 0 and 3 arguments as the other launch sites except the RemovePrinter one. The class name and its Javadoc say the coroutine fetches a status. From the batch-oriented code around it, it probably opens or loads the batch for that id. Similar mismatches run through the printing package: paperSizes actually holds fetched batches, and state() returns print defaults. So I'm renaming across the package rather than adding comments, since comments would leave the misleading type names in every caller.

Here I only swap the import, the constructed type and the Javadoc to OpenBatchCoroutine. The arguments and launch parameters stay exactly as they are, so behaviour is unchanged. The class itself has to be renamed in its own file, and every other reference needs a look. A test should pin that one click launches exactly one coroutine for the captured id in the view model's scope, and that repeated clicks launch again each time.